The setup fragment's flag that decides where dismissing the dialog sends the user is named returnToMain. That name hides what the flag records, which is whether setup was opened from the user's settings. Rename it so the navigation logic reads correctly and stays easy to maintain.

When the dialog is dismissed, DismissHandler reads a Boolean from setupFragment.returnToMain, unboxes it, and opens MainActivity when it is true and DeviceSettingsActivity otherwise. Both intents get the same flags, 603979776. The name describes the outcome instead of the condition, and the fragment probably sets the value from how setup was entered. Renaming the property to isFromUserSetting on the fragment makes the caller state the real reason for the choice. I keep the branch orientation as it is: true still leads to MainActivity.

The rename has to land on the fragment's property declaration and on every place that writes or reads it, probably including argument or state wiring that still needs a look. The comment here changes along with it. Behaviour does not change, and the warning still holds: the value must be non-null or unboxing throws. A test should check that true opens MainActivity, false opens DeviceSettingsActivity, and both intents carry the same flags.